The sentry's area effects break on a dedicated server. Whenever a tier effect draws particles or plays a sound (the happy-villager sparkles on healed mobs, the depth and cloud particles, the water splash, the fireball launch sound), it reaches for the local client's world, which doesn't exist on a dedicated server. Even in single player, only the host sees or hears the effects. The effects should work on a dedicated server without touching client state, and every nearby player should see the same particles and hear the same sounds.

Right now every visual and audio cue in SentryEffects goes through Minecraft.func_71410_x().field_71441_e, the client's world. The particles use its func_175688_a and the sounds use its func_184156_a. That only works when a client world sits in the same JVM as the server logic. On a dedicated server that field is null, so the first heal pulse or elemental effect that tries to draw a particle fails. In an integrated server the calls go straight into the host's renderer, so other players on a LAN world get nothing. The gameplay effects themselves (healing, potions, fireballs, motion) already run on worldObj, so only the presentation is wired to the wrong side.

The fix is to make these calls on the server world they are already running in. For particles I'll cast worldObj to WorldServer and use its func_175739_a, which sends a particle packet to players in range. That overload takes a count, offsets and a speed. With the count set to 0, as I understand it, the three offsets are treated as a velocity scaled by the speed. So I keep the existing velocity values in those slots and pass a speed of 1.0D. That keeps each particle's single position and motion the same, including the upward 0.5D on WATER_SPLASH and WATER_WAKE. For sounds I'll use worldObj.func_184133_a with a null player, which broadcasts to everyone nearby rather than leaving someone out. The pitch jitter stays as it is. The old "distance delay" boolean has no counterpart there and can go.

I could instead guard each call with a client-side check, or route through a proxy. But that would still leave remote players without the effects, and it adds side-specific plumbing for something the server world already does. Sending from the server is simpler, and it is the right owner since the server decides when the effects fire.

The helper splash currently has no world, because it reached for the global one. It needs worldObj passed in, and its single caller in the water-splash branch passes it along. Once nothing in the file uses Minecraft, that import goes and WorldServer comes in. The cast assumes these effects only ever run with a server world. That still needs a look at the callers, to confirm the tick path is gated to the server side. Otherwise a client-side call would fail at the cast instead of at the null world. The loop bounds that redraw rand.nextInt each pass stay as they are. Only what each iteration emits changes.

The test scaffolding has to follow. TestWorlds.server() currently pairs a fresh WorldClient with a plain World, which hides exactly this bug. It should return a WorldServer and set the client world to null, so any server code that still reaches for Minecraft's world fails in tests the way it would on a dedicated server. SentryEffectsTest then holds a WorldServer, and it can inspect the particles and sounds the world records.

Tests should pin down that the golden-wheat heal pulse emits VILLAGER_HAPPY particles through the server world, with the expected count and nothing else. For the elemental rune, the number of fireball launch sounds (field_187606_E) should equal the number of sentry fireballs spawned. The number of splash sounds (field_187609_F) should equal the number of zombies lifted to motionY 1.0. That ties each sound to the branch that actually ran, rather than just checking that some sound played.